Connectivity checks across the app, including the register screen's Facebook and Google sign-in paths, call a helper whose name and package say nothing about networking. That makes offline behaviour hard to read and hard to trace. Every call site should use one clearly named, app-owned "is the network connected" check, with the same online/offline behaviour as today.

In RegisterActivity the network gate appears in three places. `onFacebookGraphResult` continues only when `z` is true and the check passes. `startGoogleSignIn` either signs in or shows `internet_not_available`. The Facebook button disables its buttons and then either calls `startFacebookLogin(false, true)` or sets `try_again_when_you_are_online`. All three call `androidx.window.layout.d_2.s0()`, whose name is unclear and sits under a window-layout package. Nothing at the call sites says it answers "are we online". The same call appears in cart tasks, the sign-in fragment, order history, scan view holders, the connect-to-Facebook and connect-to-Twitter screens, and more. So I'll route every caller through `app.ui.AppUtils.isNetworkConnected()` rather than patching one screen. I still need to confirm that `AppUtils` provides it with identical semantics.

This should be a pure substitution, with no change to the surrounding conditions. Comments that still mention `s0()` or `d_2.s0()`, such as the one above the Facebook graph check, should probably be reworded. `UnusableWineViewHolder` stores the result in a local named `tablet`, which is unclear and deserves a look. Tests should pin both branches: offline, `startGoogleSignIn` shows the no-internet message and the Facebook path shows the try-again text; online, both sign-in flows start.